The WebSocket request classes, including the timezone request, still return a `BinaryFrame` from a `getWsPacketByteString()` method. The rest of the request layer is moving to an okio `ByteString` exposed as a Kotlin property. Bring this request in line so it compiles against the updated `WsReq` contract and its encoded packet content stays the same.

Today `WsSetTimezoneReq` overrides `getWsPacketByteString()` and returns a `BinaryFrame`. The method reads `TimeZone.getDefault().id` at call time, puts it into a `ReqSetTimezone` proto, and passes the bytes to `WsCodec.encode` along with `cmd`. The `WsReq` contract now exposes `wsPacketByteString` as a `ByteString` property, as the sibling requests (time, MTP mode, shutdown, master lock and others) show. So this override has to become a `val` with a custom getter, and the import moves from `unnamed.BinaryFrame` to `okio.ByteString`.

I use a getter, not a stored `val`, for one reason. The class doc says the zone ID is read at encode time rather than at construction, and a backing field would capture it once and go stale if the user changes timezone. The body stays the same, and `WsCodec.encode` presumably now returns a `ByteString`, which still needs a look. A test should check that two reads taken after changing the default timezone reflect the new zone ID.